The address form binding exposes its five text input layouts under names that do not match their view IDs. The views are `input_address_line1`, `input_address_line2`, `input_city`, `input_state` and `input_zipcode`, but code has to reach them as `addressLine1`, `city`, `state` and so on. Everywhere else the binding names follow the camel-cased ID, so these fields are hard to find and easy to mix up with plain data values such as a city or state string. Each field should be named after its view ID, and every caller should be updated to match.

Today `AddressFormBinding` looks up each text input layout by its resource ID: `R.id.input_address_line1`, `R.id.input_address_line2`, `R.id.input_city`, `R.id.input_state` and `R.id.input_zipcode`. Each lookup goes through the helper `com.bumptech.glide.c.q(id, rootView)`, whose name is unclear but which acts as a find-by-id. The results are stored in fields called `addressLine1`, `addressLine2`, `city`, `state` and `zipcode`. The `dropdownStates` field already follows the ID-derived pattern, so these five break the rule the rest of the class keeps.

The mismatch matters because a reader naturally expects `binding.city` to be a city value, not a `TextInputLayout` wrapper. `state` is worse, since it collides with the idea of UI or form state. Anyone who starts from the layout ID also has to work out the name mapping by hand. If every field is named from the camel-cased ID, the lookup becomes mechanical, and call sites read as what they are: input layouts.

I could rename the IDs instead, to `address_line1` and the rest. That would ripple into the layout XML and into any code that refers to `R.id.input_*`, and it would remove the useful `input_` prefix. Keeping the IDs and renaming the fields is the smaller, local change. So I rename the public fields, the constructor parameters, the assignments in the constructor, and the local variables in the bind method, so the whole class uses one vocabulary. I do not touch the rest of the bind method. The lookups of the other views stay as they are, including the note that the state input has no inner edit text that must be present. The `missingId` break-out and the `NullPointerException` with "Missing required view with ID: " stay the same, and the final cast of the root to `ConstraintLayout` still comes after all lookups.

The constructor keeps its parameter order (root, dropdown, line 1, line 2, city, state, zipcode). Positional calls to it therefore still compile and bind the right views, and only named field access breaks. That break is the real work of this change. Every fragment, activity or helper that reads `binding.addressLine1`, `binding.city`, `binding.state` and so on needs to move to the new names. The compiler will flag each one, but I still need to search for reflective or string-based uses, and for any Kotlin synthetic-style helpers that wrap these fields, since those would not fail at compile time.

One edge case is a local shadowing problem. In the bind method, the old local `state` or `city` could sit close to other identifiers with similar names. Switching to the `input` prefix removes that ambiguity, and I do not introduce any new clash with existing locals such as `dropdownStates` or the inner edit-text variables. I also need to keep each renamed local wired to the matching constructor argument, because swapping two `TextInputLayout` arguments would compile silently.

For tests, I want a binding test that inflates the address form and checks that each renamed field is the view carrying its ID: `inputCity` has `R.id.input_city`, and likewise for the rest. This pins the argument order. A second test should remove one required view and assert the `NullPointerException` names that ID. A third should confirm that a root which is not a `ConstraintLayout` still throws `ClassCastException` only after the lookups succeed.